The stories grid fragment, used both for the calendar and for a single category, can't be read or maintained. Its lifecycle methods, activity and argument lookups, subscription handling and the call that opens a story all use short, unclear names instead of the standard Fragment and RxJava ones. It also imports the API client and session classes from packages the rest of the app is moving away from. I want the fragment written against the normal AndroidX Fragment and RxJava APIs and the current client and session packages, like the other screens, with no change to what users see.

Right now the fragment overrides methods named `a` with the signatures of view creation and view-created, and one named `g0` that sets `this.J = true` and then calls `a()` on the subscription. It reads the host through `j()`, the arguments through `o()` and a context through `F0()`. It keeps the request handle as a `k.a.k.b`, starts it with `.a(...)` on the observable, and opens a story with `a(intent)`. None of these names say what they do. Whether each one really hooks into the framework as intended is something I can only infer, so I want every one to be a named override or call that the compiler checks.

The change is mostly a rename. The two `a` overrides become `onCreateView` and `onViewCreated`. `g0` becomes `onDestroyView`, and it calls `super.onDestroyView()` instead of setting a field by hand. `j()`, `o()` and `F0()` become `getActivity()`, `getArguments()` and `requireContext()`. The subscription field becomes an `io.reactivex.disposables.Disposable`, requests go through `subscribe(onNext, onError, onComplete)`, and cleanup calls `dispose()`. Opening a story goes through `startActivity(intent)`, and the extras stay as they are: position -1 and the story id. The comment on `hideLoading` changes to say that it disposes the subscription.

A few things go beyond pure renames. The session class moves to `app.client.core.session.AppSession` and the client to `app.mobile.core.api.ApiClient`. The token accessor is now `getToken()` rather than `getAuthToken()`, which matches how the articles fragment reads the token. I could keep a compatibility alias in the old packages, but the other fragments are already moving to the new paths, so switching here keeps everything consistent.

I'm leaving behaviour alone on purpose. The `activity != null` guard stays, and the `calendarMode` flag still chooses between `getCalendarStories` and `getCategoryStories`, with `categoryId` read from the arguments. Loading is still switched on before each request. The null checks on `loadSubscription` stay, because the comment says it is null until a request starts, and a request needs both an attached activity and arguments. `requireContext()` would throw if the fragment were detached, but it only runs inside the attached-activity branch, so that matches the current flow. `hideLoading` still disposes the subscription from its own completion callback. Disposing an already-finished Disposable should do no harm, and `onDestroyView` may dispose it a second time, which should be harmless as well.

Since `onDestroyView` now calls `super` instead of setting a field directly, the framework's own bookkeeping runs normally. I'll check that the other overridden methods in this class, the adapter callbacks and `showStories`/`showError`, don't depend on any of the old short names. That needs a look at the middle of the file, which this work doesn't touch.

A test should launch the fragment in an ActivityMain host and check several things. With `calendarMode` true it should ask for calendar stories, and with it false it should ask for the stories of the `categoryId` argument. The title from the `Title` argument should appear in `dashboard_tv_title`. Destroying the view should dispose a pending subscription. Tapping a story should start an activity whose extras include position -1 and the story id. A case with no arguments should show that no request is made and nothing crashes.